In ColorImageView, the background color and the tint from the color state lists lag one state behind. After the view is pressed, selected or enabled, the colors shown belong to the previous state. They should follow the view's current drawable state right away, so the feedback the user sees is correct.

Right now refreshDrawableState looks up the background color from backgroundColors and the filter color from selectorColors by calling getDrawableState before calling super.refreshDrawableState. The super call is what marks the cached drawable state dirty. Before it runs, getDrawableState probably still returns the old cached array, so each refresh applies colors for the state the view just left. The comment there describes this order as intended, but it is the cause of the lag. The fix is to call super first and then resolve the colors. Keeping the current order and working out the state array myself would only copy what the framework already does.

The fallback stays the same: 0 is still used when a list has no match for the state, and the null checks on both lists stay as they are. I need to rewrite the comment so it explains the new order. The recursion risk of setBackgroundColor and setColorFilter running after super still needs a look, though these setters probably do not call refreshDrawableState again. A test should change the view's state, for example setPressed or setSelected, and check that the background color and the color filter match that state's entry right after the change, not the previous one's.